The Excel export of batch results only has the NAME, ADDRESS and CONNECT columns. The per-device modification results in each order's map never reach the sheet. The export should have a column for each preset item, holding each device's result, so users can see what was applied.

Today `writeToExcel` builds the title list from fixed headers only. In `writeOrdersToSheet`, each entry of `order.map` is placed by looking up its key in that title list with `indexOf`. Because no preset key is in the list, the lookup returns -1 for every modification entry and the cell is skipped. The write loop already supports dynamic columns. It just never gets them, so I only need to append `presetMap.keys` after the fixed headers. I should also check that the header row is written from the same `title` list, so the new columns get labels.

One edge case: a preset key could have the same text as a fixed header such as "NAME". With `indexOf`, that entry would land in the fixed column and overwrite the device name. Switching to `lastIndexOf` sends it to the appended column instead. Map keys are unique, so only the clash with a fixed header matters. A test should check that each preset key gets its own header column and that each order's value ends up under it, including a key that shares a fixed header's name.